The 合租管理 hub, which shows the room page, the landlord list and the room-status diagram in one pager, has no test for moving between its pages. Today nothing checks that tapping the 房东, 房态图 and 房间 tabs actually turns the pager to the right page. We need a test that opens the hub from the menu and walks through all three tabs, so that a broken tab is caught before users hit it.

The hub test class already signs in, opens the menu and checks what the hub's room list shows, but it never touches the tabs. The hub is ManageHouseAndRoomActivity with a ViewPager2 at R.id.view_pager. It probably opens on the room page at index 1, with the diagram at 0 and the landlord list at 2. Each fragment draws its own tab strip, so the 房东 label has to be tapped inside ManageRoomFragment's view, 房态图 inside ManageHouseFragment's and 房间 inside HeZuDiagramFragment's. Searching the whole decor view could hit an off-screen page that still holds the same label, so I scope each tap with Screens.fragmentView.

The test seeds the sys/myMenu store with a single visible 合租管理 entry and registers one house, 房东小区 8栋, through HouseScreens.house. Then it follows the menu click into the hub. Page changes animate and the lists load on their own schedule, so each step waits with Screens.settle instead of asserting at once. The first wait needs index 1 plus the 总条数 text, which shows the room list has loaded. After tapping 房东 it needs index 2 and the visible 房东小区8栋 row, which shows the landlord list really rendered and the index did not just move. For the diagram, and for coming back to the room page, checking the index is enough.